HatchChatUtils has become a grab-bag of unrelated composition helpers. Callers use several names for what looks like the same group-start operation, which makes the code hard to follow. Group handling and boolean or slot-flag state helpers should each live with related code under one consistent name, so call sites read uniformly.

In this screen, two call sites still reach into HatchChatUtils. One opens the replace group keyed 997421293 before the HTML session is handed to HtmlSourceEditorPane, through switchReplaceGroup. The other ORs isSlotFlagSet(flags) into the inputsChanged check that decides whether the HatchRepositoryContinuation handler is rebuilt. Other files call what appear to be the same group-open operation under different names, such as startGroup and startBooleanGroup. Group lifecycle and flag tests get mixed together with layout helpers such as arrangedRowPolicy.

I'm pointing the group open at ComposeSupport.emptyGroup, with the same key and the same false argument. The slot-flag test moves to BooleanStateFactory.isSlotFlagSet. Sibling files move their group-end and modifier helpers the same way. HatchChatUtils still has other users, such as arrangedRowPolicy, so I'm not deleting it, and I still need to check that no other callers of the moved methods remain. The risk is behavioral. emptyGroup must start the replace group exactly as switchReplaceGroup did, or start/end pairing breaks on some branches. isSlotFlagSet must test the same bit, or the handler gets rebuilt at the wrong time. A test should confirm that recomposing with the same repository and file reuses the remembered handler, and that setting the flag forces a new one.